When a background data task throws an exception partway through its work, the screen that started it is told the task finished successfully. It receives no error at all, so users see no failure message and the app acts as if data was loaded or saved. A thrown exception should reach the screen as a failure, the same way a returned error does.

In TWDataThread's run loop, the thread calls item.Process.doProcessing(item.Params) and keeps the returned TWException in error. If doProcessing throws instead, the catch only prints the stack trace. error then keeps whatever it held before, probably null, and the item is removed. didProcessFinish is then presumably called with that value, so a crash inside the work looks the same as success. The fix belongs in that catch block. I will give error a new TWException built from the exception's message. For the code I will use 3, which the connection already gives for an exception, so screens that switch on the code treat it as a known failure. I will not rethrow, because that would kill the shared data thread and stall every queued item behind it. I also will not make each IDataProcess wrap its own work in a try, because that leaves every current implementation still exposed.

The test should pin the contract down end to end. It runs a process on defaultDataThread() whose doProcessing throws, here an out-of-bounds get on an empty list. It idles until didProcessFinish runs, then asserts that the callback happened and received a non-null error.